The network task-result models in com.draremex.passforcare.data.models depend on an interface from app.data, and the mapper depends on one from netmodels. Their names no longer match what these models actually declare: bodyMap versus bodymaps, and function-based body-map accessors. As a result the data layer doesn't line up and won't compile cleanly. The models and the mapper need to agree on one shared contract inside this package.

Right now NetGeneralTaskWithWitnessResult, NetHydrationTaskResult and NetNutritionalTaskResult implement app.data.WitnessedTaskResult. That interface exposes body maps through functions such as bodymaps(), bodymapNotes(), toLabelsList() and toDrawableJsonO(). Meanwhile toGeneralTaskWithWitnessResult takes netmodels.NetTaskResult and reads bodyMap and bodyMapNotes, names the models don't have. The fix I see is to define, in this package, a NetTaskResult interface with properties that match the models' constructor fields (bodymaps, bodymapNotes, images, attempts, careworker fields), plus a NetWitnessedTaskResult that adds witnessDisplay and witnessSignature. The models then mark those fields as overrides. I'm keeping the old accessor functions as plain members, not overrides, because some callers may still use them. That still needs a check.

The mapper then switches to the new property names and to an `is NetWitnessedTaskResult` check. Non-witnessed results must still produce null witness fields, and a null bodymaps should still drop any notes. A test should map one hydration result and one general result, then assert that the witness fields and the serialized body map come through.